VideoItem's fields `id` and `url` are vague next to `title` and `thumbnailUrl`, and readers can't easily tell what they are. They should be renamed `videoId` and `videoUrl`, and every reader of them updated, so the parsed JSON keys and all current behaviour stay exactly the same.

VideoItem maps "vid_id" to `id` and "vid_url" to `url` through @SerializedName. Because Gson reads the annotation, renaming the Java fields does not change how items are parsed from JSON. In this fragment, the list-building loop reads `lastVideo.id` to get the id to skip. It then drops items whose id is empty, items whose id matches that skipped id ignoring case, and items already in `videos`. The `contains` check only matches the same object, since equals isn't overridden. I keep all of that logic and only swap in `videoId`.

The same pattern exists elsewhere and has to change together. Another list fragment reads `.id` for its filter and `.url` for download paths and the share/download intent. VideoDetailFragment uses `.id` in analytics strings and `.url` as the player source. A test asserts the `id` of the item passed as "info". VideoItem is Serializable, so a serialized form written before the rename probably won't restore these two fields into the new names. That is probably worth a look if any such form is persisted. The existing test, updated to read `videoId`, should still get "v203" from the "vid_id" key.